The mall's list screens test already checks that categories, search results, vouchers and a goods' voucher dialog render the data a local API server returns. Three list screens are still untested: the message center, the 常购清单 (popular goods and brands) page, and a goods' combine sets page. A regression in how any of them parses or shows its response would go unnoticed. I want each of these screens covered the same way, from a canned response to the visible texts, including the empty-group panel and the switch to the brands tab.

The test class runs under Robolectric. A LocalApiServer answers by request path, and for any path it does not know it returns error_code 20101 with "没有数据". Each existing test builds an activity or dialog, waits until the expected texts appear in the laid-out view tree, and then asserts them. The failure message carries the request log, which makes a mismatched path easy to spot. The class comment describes what each screen is expected to show. So the gap here is coverage: the message center, the popular goods page and the promotion combines page have no canned responses, and they would only ever see the "no data" error.

The simplest route is to stay with that pattern rather than build a separate test class or mock the repositories. I add branches to the path switch for the endpoints these screens probably call: /system/messages/newest.json, /mall/informations.json, /popular_goods/goods.json, /popular_goods/brand.json and /promotion/combines.json. Then I write one test per screen using the existing shows helper. I still need to check the actual request paths each activity uses. The request log in the assertion message will tell me if I guessed wrong.

For the message center, the newest-messages payload holds a mall_waybill entry with a name, a content and unread_count 2. I expect the name, the content and "2" to appear. The information item has start_time 1600000000 and end_time 4000000000. That window should keep it active, so 春季上新 and 全场满减 should show if the screen filters by time. I should confirm the cover url and app_route fields do not break parsing.

The popular page is the richest. It opens with the currentTab extra set to PopularGoodsActivity.GOODS_TAB, and the tab labels 商品, 品牌 and 服务 should all render. The goods response has two groups. The often-buy group holds one goods whose preview desc is "3", and I expect it to render as 已购买3次, though that mapping needs a check in the adapter. The newest group has an empty goods list, which should produce the empty panel titled "新品 空空如也" with a 去逛逛 button. After that, clicking R.id.rl_brand should load the brand tab and show 常购品牌 and 光疗品牌. The second shows call waits again, so the brand request has time to finish. This needs an android.view.View import.

For the combines, the page is started with goodsId "11". One set, 甲油胶套装, holds one item, 猫眼甲油胶. The test checks the set head, the goods name and the 加入购物车 row. Prices are left out of the assertion because their formatting is more fragile.

I also update the class doc to describe the three new screens and add imports for MallMessageCenterActivity, PopularGoodsActivity and PromotionCombinesActivity. The tests should fix what each screen renders from its data, and they should cover the empty-group panel and the tab switch, because those are the paths most likely to break quietly.